The class medal pager can report pages that were never built, and its Lottie animation can fire callbacks more than once. The page count should always match the pages actually built. Re-running the top animation setup should deliver each event once, not once per earlier call.

Right now getCount returns medalLevels.size(), but createPageViews can return early without building anything when medalBean is null. That early return also skips pageViews.clear(), because the clear runs only after the guard. So the pager can claim pages that have no view behind them. Worse, after the data drops to nothing, pageViews can still hold views from an earlier build. I'll take the count from pageViews.size() and clear pageViews before the guard. Then the count always matches what was built, and an empty or missing bean gives zero pages. I need to check whether any caller reads getCount before createPageViews runs, and make sure notifyDataSetChanged follows each rebuild.

In the top animation setup, each call adds a new AnimatorListener to top_lottie and never removes the old ones, so callbacks stack up. I'll call removeAllAnimatorListeners on top_lottie before adding the listener. The existing comment says the listener field is read when each event fires, so a listener set later still receives events. Clearing first doesn't change that; it only drops the duplicates.

A test should cover three things. A null bean gives a count of zero. A rebuild with empty levels after a populated build gives zero. Two setup calls produce one callback per animation event.